UI code reaches its string resources through hand-named accessor groups like TertiaryResources, SecondaryResources, AppResources, ImageResources and ResourceRegistry. These no longer line up with how the resource accessors are now organized, so screens such as the issue comments list fail to resolve their strings. Each screen should use the current accessor holders and keep showing the same text as before.

The comments list pulls three strings from TertiaryResources: the "opened by" line with the author as an argument, the placeholder shown when the body is blank, and the heading above the comments. Each one is read as .value, cast to c0_2, and passed to v_2.k or v_2.l together with currentComposer. The strings are now grouped under numbered CommonMainString holders. The repo_pages_* keys live on CommonMainString7, so this file needs only its import and those three references changed. The resource keys themselves stay the same, and the formatting call, the argument array and the cast all stay as they are.

I'm keeping this to a rename rather than adding an alias or a shim object that forwards the old names. The other screens are being moved the same way: the severity badge and the issue and pull pages go to CommonMainString7, the whats_new card to CommonMainString11, and host tokens to CommonMainString4. One indirection layer for every file would only hide which holder owns which key. The risk is choosing the wrong holder for a key, so I'll check that every repo_pages_issue_* entry really exists on CommonMainString7. A good check is a compose UI test on the comments list. It should pin the author line, the no-body fallback when the body is blank, and the comments heading text, and it should confirm that MarkdownText still renders when a body is present.